Sharing a post from its detail screen does not work. The share path never gets the cover or first-grid image, so the preview cannot be copied as a .jpg for sharing, and the share action can crash. Sharing should attach the post's preview image when one is available, and fail gracefully instead of crashing when none is.

Today `DetailActivity` reads the share image path back from a view tag after `ImageLoader.setImage`. For the cover it reads `coverImage`'s tag, and for grid posts it reads the tag of the view held in the first cell's tag. Both reads use the `R.id.tagImage` key. The loader probably records the path under `R.id.tag_key`, which I still need to confirm in `ImageLoader`. If so, the `tagImage` read returns null and `currentThumbPath` stays null. `shareContent` then calls `new File(currentThumbPath)`, and a null path makes that constructor throw before any copying happens.

The fix is to read `R.id.tag_key` in both places, so the path comes from the key the loader actually writes. I'll update the comment that names the key too. I also want a null check in front of the `exists()` test in `shareContent`, because the tag can still be missing, for example when the image hasn't been set or the post has no media cell. With the check, a missing path simply skips the copy. I'm not switching to `info.getThumbPath()` directly, because the tag holds what the loader settled on, and that is the path the share copies from.

A test should open a post with an image from the feed, trigger share, and check that a path was picked up. It should also check that sharing a post with no image doesn't throw.